On the full-screen picture screen, the pinch-zoom view works out its sizing while only the placeholder is on screen. When the real picture arrives, the zoom view still uses the old sizing, so the picture can be framed wrongly and spill past the view's edges. Once the picture loads, it should fit inside the view and pinch-zoom from that fitted state.

Today onCreate asks Glide to load imageUrl into imgBgImage with DiskCacheStrategy.ALL, a placeholder and centerCrop. Only after setting up that request does it create a PhotoViewAttacher on the same ImageView. The attacher builds its matrix from whatever drawable the view holds when it is attached or told to update. The load is asynchronous, so at that moment the view holds the placeholder, and nothing tells the attacher when Glide later swaps in the real picture. Calling update() right after creating the attacher would not help, because the picture usually has not arrived yet.

So I hand Glide a GlideDrawableImageViewTarget built on imgBgImage instead of the bare view. In onResourceReady I call super first, so the usual setting of the drawable and any animation still happen, and then call photoViewAttacher.update() so the attacher re-measures against the loaded drawable. The callback reads the field that is assigned just after into(). I still need to check whether the callback can ever fire before that assignment. The test should wait for the Glide request to complete, confirm the scale type is MATRIX, and then read the attacher's getDisplayRect() and assert that its width and height do not exceed the ImageView's.